The bar chart has three problems. A programmatic highlight sometimes shows or reports the wrong bar in grouped data. When the chart is rebuilt with only placeholder entries, the custom interval x-axis labels are wiped and replaced with generated period labels. And weather icons on the x-axis show at a stale size after the icon size changes. All three should behave correctly so the chart stays consistent.

Where the chart highlights an entry found for an x value, the Highlight is built with maxDataSetIndex and maxXDataSetIndex as the stack index. maxXDataSetIndex is a dataset index, not a stack position, so the highlight can point into the wrong segment. I'll pass -1 so it highlights the whole bar of that dataset. In the placeholder-entry path, the code always clears the labels list from mXLabelsMap and regenerates period labels for each index. When an intervalList is supplied, those labels are probably already set from the intervals. Clearing them loses them. So I clear only when intervalList is null or empty. The loop still adds one empty BarEntry per index either way, but it skips label generation when intervals exist. A test should check that interval labels survive a placeholder rebuild and that period labels still fill in with no intervals.

The icon lookup returns any cached bitmap under "icon_weather_" plus the lowercased value, even if it was scaled for an earlier iconSize. I'll accept the cached bitmap only when its width matches iconSize.getWidth(). Otherwise the code falls through, as it does for a missing bitmap. I still need to check that the fall-through path rebuilds the bitmap and replaces the cache entry, so that size changes don't rebuild it on every call. Comparing width alone seems enough if icons are scaled as a whole. A test should change iconSize and check that the returned bitmap matches the new width.